The network callbacks all write their debug log lines through a helper called `g_2.B0`. The name is unclear and tells a reader nothing about what the call does. Anyone tracing a withdrawal-info response, or any other response, has to look the helper up to learn it only logs. The logging helper should carry a name that says it logs, used the same way in every callback, so the callbacks read plainly.

In `WithdrawalInfoCallback.onSuccess`, the code stores `response.data` on the activity as `withdrawalInfo`. It logs "callWithdrawalInfo onSuccess" through `g_2.B0`, logs `bookable` through `LogMessageBuilder`, and if the branch for the approve layout is taken, it logs "setApprove" through `g_2.B0` again. The same `g_2.B0(tag, message)` call appears across many callbacks in this package: account update, terms detail, QR status, logout, payment update and others. In those it serves only as a log call. I want to give the helper a descriptive name and class, `Utils.log`, in the same `e.d.d.x.a` package, and keep the signature of tag plus message.

I am doing a plain rename rather than switching to `android.util.Log` directly. That way whatever the helper does now, such as gating on build type, stays in one place. The tags and message strings must stay exactly as they are, so log output is unchanged. Every caller has to move together, whether it imports the class or uses the fully qualified name. Some of those callers are in files I still need to check, because a single leftover reference breaks the build. A test could capture output for a callback and check that the tag and message match what was logged before.